IncomingArmySprite still goes through the old LocalUnit wrapper when it picks the emblem for an incoming army. It unwraps it with getRawUnit() before passing the row on. The other map sprites now work directly with the database Unit row. This file should do the same so the wrapper dependency goes away and unit handling stays consistent.

Right now the sprite finds the highest unit id in the incoming army and looks it up with HCBaseApplication.getDatabase().getUnit. It holds the result as a LocalUnit, then calls applyUnit with getRawUnit(), or with null if the lookup failed. applyUnit already takes the raw Unit row. The wrapper is only a hop here, and the sibling sprites (TownEmblemDisplay, ArmyTravelSprite) have moved to handling Unit directly.

The plan is to pass the lookup result straight into applyUnit and drop the LocalUnit import. This only compiles if getDatabase().getUnit now returns a Unit; I still need to confirm that. The null case keeps its behaviour: a missing unit still reaches applyUnit as null, so applyUnit's own null handling still matters. A test should check that a known highest unit id gives the matching emblem, and that an unknown id passes null without throwing.